The category filter dialog no longer builds: it reads the status bar height from `DisplayUtils` in a form the utility doesn't support. It needs to compile again and lay out as before. The dialog should still fill the screen plus the status bar area, and its list should still start below the status bar, so the full-screen category picker doesn't break.

`CategoryScreenXDialog` uses the status bar height in two places. It sizes the window to `displayMetrics.widthPixels` by `displayMetrics.heightPixels` plus that height, so content can draw under the bar with LAYOUT_FULLSCREEN. It also adds the same height to the recycler view's existing top padding. Both spots read `DisplayUtils.statusBarHeight` as a property. The utility probably exposes this value only as a function, so the property read fails to resolve. Other code in the project still reads `DisplayUtils.screenHeight` as a property, so I shouldn't assume the whole utility changed. Only this member has to be read differently.

The smallest fix is to call `DisplayUtils.getStatusBarHeight()` in both places and leave the arithmetic, the gravity and the padding logic as they are. I'm not adding a local property or an extension, because that would hide a real API shape behind a second name. Behaviour should not change. A test should check two things: the window height equals the screen height plus the status bar height, and the recycler's top padding grows by exactly that height. The padding is added to the current value each time this code runs. If it can run more than once, the padding would keep growing, and that path still needs a look.